In the search REST binding stub, the code that turns local search structures into the 2011_06 schema objects calls doubleValue() on each boxed Double before passing it to a setter. This affects the proximity distance, the plane zone values and displacement, and the six search box bounds. Those setters already take a primitive double, so the explicit calls are redundant noise that readers and tooling flag. The conversions should read as plain assignments, with the results and the current behaviour for every value left the same.

Today the conversion methods read each boxed Double from the local entity and call doubleValue() on it by hand. The targets are ProximityExpression.setDistance, PlaneZone's setXvalue, setYvalue, setZvalue and setDisplacement, and SearchBox's setXmin through setZmax. Every one of these setters takes a primitive double. So the compiler would unbox the argument on its own, and the explicit call adds nothing except clutter and an unnecessary-unboxing warning.

I plan to pass the boxed fields straight to the setters and let auto-unboxing do the work. The generated bytecode is the same Double.doubleValue() call, so nothing changes at runtime. A null field still throws NullPointerException at the same point. The comments above the distance and search box conversions say exactly that, and they stay accurate, so I leave them alone. I am not adding null checks or min/max ordering checks here. That would change how the stub behaves toward callers and needs its own decision. Keeping this step purely mechanical keeps it easy to review. The transform copy into the List<Double> from getTransform() already deals in boxed values, so it needs no change. Other conversion methods in this stub may use the same explicit pattern, and they probably deserve a look for consistency.

A test should pin down that converting a PlaneZone, a SearchBox and a proximity distance with known values gives identical doubles on the schema objects. Including negative numbers and zero would help. The same test should check that a null component still throws as the comments describe, so any later change to null handling is a deliberate one.